Several doc comments in the mod's element classes point readers to specific line numbers, such as "lines 382 and 383", "line 511", "line 505" and "line 46". These references go stale whenever the file is edited, and then they send people to unrelated code. The comments should still explain the relationships they describe, but without tying them to fixed line numbers.

In MCreatorEntity303, the comment in preInit says the zombie-posed arms match "the armour models on lines 382 and 383". The javadoc on func_110147_ax calls health the denominator of "the boss bar on line 511". The tracking-hook javadoc says players are removed "on line 505". MCreatorClone's class javadoc mentions "the number passed to super on line 46". I have no way to keep these numbers accurate, and some may already be wrong. Any later edit above those points shifts the code and leaves the comment pointing at the wrong place.

I could replace the numbers with method or field names, but the surrounding text already makes the targets clear: the armour models in the same renderer, the boss bar, the stop-tracking hook, the super call in the constructor. So the simplest fix is relative wording like "below", or dropping the location entirely. I keep the rest of each comment as it is, including the stats and the note that both tracking hooks are needed. Only comments change here, so behaviour stays the same and there is nothing to test. A quick search for "line " followed by a digit in comments across the other element classes is worth doing, because the same habit probably appears elsewhere.